ArticleExporter's drop-cap (lettrine) controls and shared size lists are being renamed to a consistent scheme of size combo, unit combo and named models. This listener still uses the old names. It should follow the new names and keep its current behaviour, so the code builds and reads the same way as its sibling listeners.

Today the listener reads the selected text from owner.lettrineSizeCombo. It checks owner.lettrineSignCombo: index 0 swaps in ArticleExporter.negativeSizes, and any other index swaps in positiveSizes. It then reselects the saved text, so the user's entry survives the list change. The owner's fields and static models are being renamed across ArticleExporter: the size combo becomes lettrineCombo, the sign selector becomes lettrineUnitCombo, and the two lists become countModel and largeSizeModel. LettrineSizeListener moves to the same names, so this listener has to follow or it no longer compiles.

I'll keep this a pure rename. The order of reading the text, then the index check, then setModel, then setSelectedItem stays as it is. Index 0 must still pick the list that pairs with LettrineSizeListener's rule, which negates the value at index 0. I'll leave the comments about negative and positive lists alone, though they probably deserve a later look against the new model names. A test should pin that index 0 installs countModel, other indices install largeSizeModel, and the typed text is reselected after the switch.